The live class's course pop-up model and the dialogs that show it carry an unclear name, SoldaLor, that says nothing about what they are: a course purchase offer with price, coupons and "buy now". Anyone reading the live session view models or the course-detail response has to open the class to learn its purpose. The wish is to give the model and its two dialog fragments names that plainly describe the buy-course pop-up, with no change in behaviour, JSON parsing or what users see.

In this view model the class's course is kept in several places typed by the popup model: buyClickLiveData, the private coursePopup state flow, and the accessors getLiveCourseDetails, setCourse and popupFlow. The model also types the course field of LiveSessionCourseDetails, which Gson fills from the server's "course" key. The name SoldaLor is unclear and hides that this is the buy-course offer, while the layout binding the dialogs already use is BuyCourseLiveClassBinding. So the purpose is readability, and I rename the model to BuyCoursePopupModel and the two dialogs to BuyCourseDialogFragment and BuyCoursePopupFragment.

I keep this a pure rename. The package stays createSessionRM and the @SerializedName keys stay, so parsing does not change. The model's fields are left alone too. Member names in the view models such as getTimerState or getClickHouseHandler are also odd, and I could fix them at the same time. I leave them for later, because doing so would widen the change into every caller, and I want one reviewable step. Here I only change the import and the type of the five declarations. LiveSessionViewModel2 needs the same import and type updates, plus its comment naming the dialog.

The fragments' TAG values come from simpleName, so the tag strings change with the class names. Any lookup by a hardcoded old tag string would then miss the dialog, and I still need to check for one. ProGuard or keep rules, and any other references to the old names, also need a search. A test could parse a sample course-detail JSON into LiveSessionCourseDetails and assert the course is non-null. The build itself checks the rest.